The login flow tests cover the native login screen and the splash routing, but nothing checks the web login path. In that path the portal's mobile sign-in page redirects with a token, and the app has to pick that token up, sign the user in and report success. Since this path is never exercised against the real portal, a broken redirect format or token hand-off would go unnoticed. I want a test that signs in on the portal's web sign-in page with known credentials and checks that the web login screen ends up with the right user and a stored token.

Right now `splashPicksTheScreenFromUserTokenPasscodeAndFlags` builds its own "connected" `Settings` inline. It makes a `ModuleDefinition<ConnectionState>` that errors if it is ever asked for a state, and a coroutine scope that is cancelled from the start. From those it builds a `ConnectionStateContext` and wraps a `Connected(client, notifier, states, unused, unused)` in a `MutableStateFlow`. That test also creates its `CurrentUserInteractor` locally. The web login view model probably needs the same connected settings and the same user interactor. Copying that setup a second time would be noisy and easy to let drift.

So I'm moving the user interactor up to a class-level property, `users`, which is built from the shared `user` holder. I'm also moving the connection setup into a private `connected()` helper, with a short doc comment saying the states never change. The splash test keeps its behaviour and just calls `connected()` in place of the inline object. Because `users` now lives on the class, it shares the test's `scope` and `user`. That matches what the local version did, as long as those fields are set up in the same order. I should check that `scope` and `user` are set up before `users` is, since property initialisation order matters here.

For the new test I want a real round trip rather than a hand-made redirect string. That way, if the portal changes its redirect format, the test fails. I get the portal page URL through `ExternalLinksInteractor.observeWebViewLink()` with a 10-second timeout. Then I resolve `/portal/mobile/sign-in` against that URL and POST the form with `HttpURLConnection`, using the trader credentials. I turn off `instanceFollowRedirects` so I can read the `Location` header myself. I assert it contains `auth_success?token=`, and the assertion message is the redirect itself, so a failure shows what came back. Using plain `java.net` keeps this away from a WebView, which Robolectric can't really drive.

Next I build `WebLoginViewModel` from the session, `connected()`, a provider returning `SettingsRepo(store)`, and `users`. The constructor shape is inferred from how the screen is wired. I still need to confirm it against the view model. I collect `events` into a list on `scope`. Then I feed the view model `Input.LoadUrl` with the sign-in URL, followed by `Input.Redirect` with the real redirect. That mirrors what the WebView would report.

One edge case is timing. The token exchange is asynchronous, so I use the existing `await` helper on `stateFlow` until an event arrives, rather than asserting right away. Another is making sure exactly one event comes out. `assertSame(Effect.Done, done.single())` catches both an error effect and duplicate emissions.

The test should pin down four things: the portal redirect carries a token, the view model emits exactly `Done`, `user.value` becomes "trader", and `login.hasToken()` reports true. The last three are reached only through the web redirect. New imports are needed for `WebLoginViewModel`, `SettingsRepo`, `HttpURLConnection` and `URL`.